The Robolectric tests for the device list's control rows describe each test by a tracker number, such as "Job 31" or "issue 11, jobs 31 to 43", and not only by what it checks. Those numbers mean nothing to someone reading the tests without the tracker. They also go stale as the job list changes: the class comment says jobs 31 to 43, yet some tests in it are tagged 44 and 45. Each doc comment should say only the behaviour its test pins down, in plain words, so the tests read on their own.

Every test in DeviceControlJobsTest carries a Javadoc that starts with a job tag. Examples are "Job 31:", "Job 45:", and "Jobs 33 and 24:" on the shade open-all test. The class comment also says "(issue 11, jobs 31 to 43)". After each tag comes a sentence that already describes the behaviour well. For example: an unlit light's row reads its type and its toggle turns it on through the hub; the garage door's toggle moves it through the hub; an unsupported camera explains why it can't show live view. So the tags are the only thing wrong. The rest of each comment can stay.

The tags are a problem for two reasons. First, they point at a numbering that lives outside the code, and a reader of the test can't resolve them. Second, they already disagree with each other. The class header claims a range of 31 to 43, but the unlit mesh light test is tagged 45 and the offline mesh load test is tagged 44. The shade open-all test also cites job 24, which HomeJobsTest uses for all-lights-on. A comment that contradicts its neighbour is worse than no tag at all.

I'll drop each tag and capitalise the sentence that follows, so every comment starts with what the test shows. On the multi-line shade comment, "Jobs 33 and 24: with the bedroom shade closed…" becomes "With the bedroom shade closed…". The rest of that wording stays. For the class comment I'll remove the parenthetical and keep the part that says where these rows are reached: the demo home that HomeJobsTest reaches from the launcher. I won't reword the behaviour descriptions beyond that. I also won't rename test methods, because the method names are already descriptive and have no numbers in them. Leaving out the tag alone means nothing else about the tests has to change.

One option would be to keep the numbers and just fix the class range to match, or to move the numbers into a separate annotation. I'm not doing either. The same cleanup runs across the sibling test classes. HomeJobsTest drops "issue 10" and its job tags, ScenesJobsTest drops its job references, including the inline comment about demo tips and "Job 63's way in". NewHomeJobsTest rewrites its header in terms of a new home, its passcode and a setup error. Keeping a numbering in this one file would leave it inconsistent with the others.

The one edge case is a comment where the tag carries meaning, not just a label. This file has none of those. Every sentence after a tag stands on its own, so removing the tag loses nothing. The HomeJobsTest case where "Jobs 18 and 23" has to become words ("the tabs and the device kinds") belongs to that other file, not this one. Here it's simply a matter of deleting the prefix and fixing the capital letter.

This only changes comments, so no test needs to be added or changed. Compilation and behaviour stay the same, and the existing tests should keep passing unchanged: lightTurnsOn, unlitMeshLightReadsOnline, thermostatModeChanges, pausedSpeakerStaysPlayable, shadeCloses, offlineMeshLoadShowsOfflineGuidance, garageDoorMoves, entryPanelGrantsAccess and cameraLiveViewExplainsItIsUnsupported. After editing I'll search the test sources for any remaining "Job " or "issue " text in comments to make sure none are left. That search is worth running across the files not covered here too.